Downloads report success even when the server answers with an error such as 404, or when the file can't be written. A failed safe download can also leave the caller believing it worked. Callers need a failure callback in these cases so they stop treating missing or unwritten files as delivered. Existing good files must stay intact.

Today both HelperFunc download paths call saveResponse2File in onResponse and then call listener.onSuccess no matter what happened. saveResponse2File logs any exception through AppUtil.e and returns nothing, so the caller cannot tell that a write failed. onResponse also never checks the HTTP status, so a 404 body is written out as if it were the file. If the target's parent directory does not exist, opening the sink throws, the error is logged, and success is still reported. I'll have saveResponse2File return a boolean and close both the response and the sink with try-with-resources. The sink is currently closed only on the happy path. Each onResponse then calls onSuccess only when response.isSuccessful() is true and the save returns true. Otherwise it closes the response and calls onFailure. This is simpler than throwing out of the helper, and its other callers probably still need a check.

The test should pin down three cases. First, safedownload of a missing FileHost URL fails and leaves the earlier good content ("第一页") untouched. That depends on safedownload writing to a temporary file first, which still needs a look. Second, downloadFile to a URL that returns 404 fails. Third, downloadFile into a nonexistent directory fails.